The enemy-spawning branch of the map loader, the part that handles layer 5 records, is very hard to read. It sets up a second local name for the same loader object and then mixes that name with the original one, even inside a single statement. Anyone reviewing the stat-scaling rules has to keep checking that the two names really point to the same object. I want this block to refer to the loader one consistent way throughout, with exactly the same enemies, stats, positions, facing and movement modes produced as today.

In the layer-5 branch, the code first sets `k = i`. It then declares `ImageLoader actorLoader = mapLoader` and immediately builds a `BattleActor` with a line that writes through `mapLoader.engine.enemyActors[k]` but passes `actorLoader.engine` to the constructor. After that, almost every statement goes through `actorLoader`: position, `aiVars[0]`, `eliteLevel`, `facing`, the health and attack scaling, defense, special defense, `aiVars[7]` and `aiVars[10]`, `isFrozen` and `moveMode`. The check at the end of the shown region switches back to `mapLoader` again. `actorLoader` is never reassigned, so both names refer to the same object, and the split only gives a reader a false reason to think they could differ.

I see two options. I could keep the alias and rename everything to it, or I could drop the alias and use `mapLoader` everywhere. I'll drop it. `mapLoader` is the name the surrounding code already uses, including the trailing active-actor check and the allocation line. Removing the local deletes a declaration without adding a new concept. I considered a further step of pulling `mapLoader.engine.enemyActors[k]` or `mapLoader.engine` into a local to shorten the long `scaledStat` argument lists. That would be an even bigger readability win, but it is a separate change and makes the rewrite harder to check by eye. For now I only want a mechanical, one-for-one substitution of `actorLoader` with `mapLoader`. I'll leave `k` alone as well.

Because the substitution is mechanical, every branch must keep its exact shape. The elite case shifts health and attack left by one. The `bossFight` case multiplies by 13 and then divides by 10, with integer order preserved. The normal case forces health to 1 for type 16. The override for `level + 1` from 55 through 65 indexes `stageIndexMap[level - 54]` for both the table lookup and the stage argument. The halving for `level + 1 <= 2` stays integer division. The `level + 1 < 70` else branch uses `enemyStats[1][4][0]`. The first argument of each `scaledStat` call stays as it is: 10 for health and 1000 for attack. The `moveMode` rules for record types 15, 2 and 3, and `facing = 0` for type 26, also stay. The comments describing these rules still hold, so I'll keep them where they are.

I'll need to look for anything else that might depend on `actorLoader`. It is a local declared inside this block, so nothing outside the block can refer to it. I'll also confirm that no other local named `mapLoader` shadows the outer one anywhere in this branch. The engine has the same pattern with `GameEngine engine = this` in the NPC aura drawing, so I'm making the matching cleanup there, replacing `engine.` with `this.`. It is also behaviour-neutral, but it belongs to the same goal of removing pointless aliases.

For edge cases, the main risk is a typo in the long argument lists, such as swapping an index like `enemyStats[0][6]` for `[0][5]`, or losing a `<< 1` or `* 13 / 10`. I'll compare each rewritten statement against its predecessor token by token, with only the receiver name changed.

A test should load a map in a few representative stages and snapshot each enemy actor's health, attackStrength, defense, specialDefense, facing, moveMode, eliteLevel and position. The stages to cover are an early stage where `level + 1 <= 2`, a boss fight, a stage in the 55–65 range, and a stage at 70 or above. It should include an elite record, a type-16 record, a type-26 record, and records of type 15 and type 2 or 3. Those values should match exactly before and after the change.